The audio player screen still carries naming copied from a video player, which makes it confusing to read and maintain. Functions that rewind and fast-forward playback are named as if they act on video, a lookup helper has a misspelled name, the playback function's parameter is called a video URI, and the save-original-audio routine uses opaque names like f1, f2, newFile2 and checkp, plus magic numbers for the permission result and the Android Q version check. Everything should be named for what it does, with no change in behaviour, so the next person working on this screen can follow it.

This activity plays an audio file, but much of its vocabulary comes from video. The seek handlers wired up after the Lottie animation setup are revVideo and fastfVideo. They attach click listeners to prev and next that seek mediaPlayer ten seconds back or forward from current_pos. playAudio takes a parameter called videouri. The MediaStore lookup that turns a file path into an audio ID is called getAudeoID, which is a typo. None of these names is wrong in effect, but each one misleads someone reading the code, so the job is purely to rename and keep behaviour the same.

The worst spot is saveOriginalAudio. It reads the WRITE_EXTERNAL_STORAGE permission into checkp and compares it with the literal 0. Inside the AsyncTask the source is f1, the target folder is f2, the destination file is newFile2, and the title stored in ContentValues is videoName. I rename these to permissionCheck, sourceFile, audiosDir, destFile and audioTitle. Then the copy into the XilliAudios folder, the existence check that returns "f1_exist", the MediaMetadataRetriever duration read and the MediaStore insert all read as what they are. I keep the "f1_exist" string as it is, because onPostExecute or other code probably matches on it, and changing it would change behaviour.

For the magic numbers, I compare against PackageManager.PERMISSION_GRANTED, which is 0, and replace the SDK_INT >= 29 check with Build.VERSION_CODES.Q, which is 29. Both are exact equivalents. I considered moving to ContextCompat.checkSelfPermission, since the code already has a packageManager call that suggests it. But that would be a behavioural and API change, not a rename, so I leave the checkPermission call in place and only add the PackageManager import.

Edge cases stay exactly as they are, on purpose: this is a naming pass. destFile is still force-unwrapped inside the try block. The extension check still uses indexOf for the guard and lastIndexOf for the substring. The directory path still joins File.separator with a leading slash. I won't reshape any of that here, because mixing renames with logic changes makes review harder.

Every rename is private to this activity: getAudioID, rewindAudio, fastForwardAudio, and the parameter of playAudio. So the only call sites to update are in this file: setAudioIdFromPath's fromCallable, and the spot where the seek listeners are installed next to setPause. It's still worth a quick project-wide search to confirm nothing reaches these by reflection or from a layout, though that is unlikely for private Kotlin functions.

No new test is strictly needed because behaviour is meant to be identical, and the build itself confirms every reference resolves. If I add anything, a simple instrumentation check that prev and next still seek by ten seconds, and that saving a file that already exists still reports the already-exists path, would show the renames changed nothing observable.